The literature fragment keeps its main data in a field called `list1`. The name says nothing about what it holds. The fragment also keeps an advert list, so it is easy to mix up which list the adapter, the "其他" reordering and the item-click handler are working on. Please give this field a name that says it holds the literature entries. Update every place that uses it, including the comment about call order in `onActivityCreated`. The screen must behave exactly as it does today. This is a readability cleanup only.

The field `list1` is filled in `getData()` from `application.getDbHelper().selectLiterature("")` and then reversed. `init()` reads it in three ways. It checks whether the first entry's `getTestTitle()` equals "其他" and, if so, moves that entry to the end. It passes the list to `CommonObjectAdapter`. The `onItemClick` handler also reads it, looking up `getNo()`, `getTestTitle()` and `getFileAnnex()` at `position - 1`, because the banner header takes row zero. Next to `list1` sits `adverList`, which is documented as advert data. With one list named for its contents and the other named by number, a reader has to trace `getData()` to see what `list1` holds.

The fix is to rename the field to `literatureList`. That matches the `adverList` pattern and the `Literature` type every lookup casts to. The field is private, so the rename stays inside this class. Since nothing else in the project is being changed, I should still search the project to confirm no reflection or string refers to the name. I also considered a typed `List<Literature>` to drop the casts. `CommonObjectAdapter` takes a `List<Object>`, though, and changing the type would spread beyond a rename. I keep `List<Object>`.

Every use has to move together. That means the declaration, the assignment and reverse in `getData()`, the size check, the get, remove and add in the reordering block, the adapter constructor, and the three lookups in `onItemClick`. The comment in `onActivityCreated` that says `getData` must run before `init` names the field, so it changes too, or it will point at a name that no longer exists. The call order itself stays as it is. So do the single-entry check on index 0 and the `position - 1` offset. Those are behaviour, not naming, and I am not touching them here.

No behaviour changes, so the compiler is the main check. Beyond that, a test or a manual pass should confirm the same things as before. The list shows entries in reversed database order. A "其他" entry that lands first is moved to the end. Tapping a row below the banner opens the entry for that row, with its number, title and PDF attachment passed on as before.